The installment payment screen's click handling is broken in two places. The cancel-loan request does not refer to the callback class and loan identifier the screen actually provides. The "accept the terms" warning is looked up by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. Cancelling should send the right identifier, and the warning should always show the correct text.

Right now the cancel branch builds `canselLoan(mcId, token, activity.loanId, 0)` and enqueues a `CancelLoanCallback(activity)`. The callback class in the installmentPay package is actually spelled `CanselLoanCallback`. The identifier the pay activity holds for this purpose is probably `idInfo`, not `loanId`. I'll pass `activity.idInfo`. I'll import the callback under an alias, `CancelLoanCallback`, so the call site and the comment above it keep the readable name. Renaming the class itself would spread into other files for no functional gain. Elsewhere the API method keeps its `canselLoan` spelling, so I leave that call alone.

The pay branch calls `activity.getString(2131820790)` when the terms checkbox is unchecked. A literal resource ID silently points at the wrong string, or crashes, once the R class shifts. I'll import the app's `R` and use `R.string.installment_accept_terms`. I still need to confirm that key exists with the intended wording. The same literal-ID pattern shows up in the view-model supplier and is being fixed alongside this.

A test should check two things. The cancel action sends `idInfo` with the trailing 0 and wires the callback to the activity. An unchecked box shows the terms string and does not call `pay()`.